In the guild member activity, the lazy-backed getters for the biz object, the popup window and the member adapter each copy the lazy field into a throwaway local before reading its value. This adds noise to trivial accessors. They should read the lazy field directly and behave exactly as before.

Right now getBiz, getPopup and getAdapter in HnGuildMemberActivity each assign this.bizLazy, this.popupLazy or this.adapterLazy to a local of type Lazy, then call getValue on that local and cast the result to HnGuildBiz, CustomPopupWindow or GuildMemberAdapter. The local adds nothing, because the field is read once either way. It is just clutter that makes three simple accessors look more involved than they are.

My plan is to collapse each getter into one return that calls getValue on the field and casts the result. I'm keeping the casts, since getValue probably returns an untyped value. Initialization order, thread-safety and the fact that each getter resolves its lazy on the first call all stay the same. Callers don't change. After this, the Lazy import may be unused, so I still need to check whether anything else in the file refers to it before I drop it. A test only needs to confirm that each getter returns the same instance on repeated calls.